In the cancel order flow, pressing the sheet's single button or the cancel dialog's confirm button makes the dialogs' Mapper throw "Mapper kind … is not written", so the user cannot leave the cancel screen or confirm a cancellation. Both buttons need to produce the proper flow events.

Today Mapper.get has only a default branch, which throws IllegalStateException for every kind. So kinds 25, 26 and 27, all handed out by app.cancelorder.CancelOrderFlow, fail as soon as their button is pressed. The class comment explains why: no caller shows which intent each button gives. I can settle two of the three from context. The sheet's one button does the same job as its close icon, which leaves the cancel screen, so kind 25 returns a FlowEvent of kind EXIT. The confirm button of kind 26 belongs to a dialog with the same texts as the screen's other cancel dialog, whose confirm button answers HANDLE_ORDER_CANCELLATION (cancellation.CancelRequests), so kind 26 returns that event.

Kind 27, the support button, I leave out. FlowEvent.Kind has nothing for support, and guessing an event would hide a real gap, so it keeps throwing like an unknown kind. The class comment needs rewriting to say this. A test should check that kinds 25 and 26 give FlowEvents with the kinds EXIT and HANDLE_ORDER_CANCELLATION, and that kind 27 still throws IllegalStateException.